When a user changes their nickname and profile icon from the side menu, the server saves the update. However, the side menu opens straight afterwards still showing the old name and icon. This happens when the update page was opened over another page, such as the block list. The side menu should show the new nickname and icon right away, so the user sees that the change took effect.

On a successful update, ProfileSelectionFragment restarts ChatHandlerService, shows the success toast, and then calls homeActivity.handleBack() and toggles the sliding menu. Nothing sets the menu's txtNickName or imgProfile views at this point. Whether they look right therefore depends on some other code path refreshing them. That probably happens only when the app returns to the chat list, not when the page underneath is something else like BlockListFragment. The simplest dependable fix is to write the new values into the sliding menu's views myself before handleBack() and the toggle. I take the nickname from AppConfig.getCarrier(). I get the icon through DateUtils.getProfileIconId with the session token, then DateUtils.getIconDrawable, and set it with ProfileRoundedPictureView.setIcon. For this I need to import that widget and cast imgProfile to it.

I also need to check that AppConfig already holds the new values by the time this callback runs. Otherwise the menu would show stale data. The test should open the block list from the menu first, then update the profile from the menu. It should then assert that the menu is showing, that txtNickName has the new name, that imgProfile was drawn from the chosen icon resource, and that BlockListFragment is still the page underneath.